When a big-ticket order has no settlement method chosen yet (customer settle type 0), the settlement method dialog shows no freight price, even though the method list treats that order as pre-pay. The dialog should instead open showing the pre-pay price, "¥100" for a trunk price of 100, so the figure on screen agrees with the method that is actually highlighted.

In BigTicketData, the price calculation branches on sendMethodType. For 1010 (arrive-pay) it adds arrivePayRate and rounds. For 1000 (pre-pay) it keeps the trunk price. Every other value, 0 included, falls to the else branch, which the comment says gives an empty price. So an order that is still unset is labelled pre-pay but priced as empty. The smallest fix is to let 0 share the 1000 branch and update the comment to say so. I don't want to remap 0 earlier at the call site, because other callers would probably then need the same remapping. I also don't want to widen the else branch, since unknown types should still produce an empty price.

The test builds a SmallTicketMakeOrderNewCommitEntity with setCustomerSettleAccountsType(0) and passes it through SmallTicketData.getPayMethodData("100", order) into a SettlementMethodDialog shown over MakeOrderActivity. It checks two things: that "¥100" appears in the dialog's view tree, and that the viewmodel's total price LiveData is "100". Checking both pins down the rendered text and the underlying value. It also needs imports for those three classes.